When a user picks a photo over 1 MB from the album for a submission, the app shrinks it and writes the smaller JPEG back over the user's own file. That quietly destroys the original photo on the device. The photo should still be downscaled for upload, but the user's picked file must stay byte-for-byte unchanged.

Today the compression step checks size/1024 > 1024 and decodes the picked file with inSampleSize 4. It then opens a FileOutputStream on that same file and compresses the bitmap as quality-100 JPEG into it. The upload gets the smaller image, but the user's album photo is replaced with a quarter-resolution copy. Any failure falls back to returning the file untouched, and I keep that behaviour. The cause is simply the output target. I write the compressed image to a copy under getCacheDir() instead and return the copy. The copy keeps the original file name in case the name matters for the upload. Writing the copy flat into the cache would let two picked photos with the same name from different folders overwrite each other before both are sent. So each copy goes in a subfolder named after the hash of its source path i, and I create that folder with mkdirs. The file variable is reassigned to the copy only after the stream closes cleanly. On an IOException the picked file is still returned as before.

The test should pick a large photo through the album result and submit. It should then check that the record lists one file and that the photo's bytes are identical to what they were before.